Several game classes carry leftover locals that are never read, and alias variables that only stand in for `this` or for a singleton. Examples are an unused initial-Y copy in the walker constructor and a throwaway `Hero` local used only to bump coins. They add compiler warnings and obscure intent. The cleanup should not change any behaviour.

In Walker2's constructor, `initialY` copies `worldY` and is never read afterward. In `update`, a local `walker2` is assigned `this` and then used for the `isTypeB` check and the `worldY += 5` nudge. When clip 4 finishes, a `Hero instance` local exists only to increment `coins`. None of these change what the code does, so I can drop the unused local, use `this` directly, and increment `Hero.getInstance().coins` inline. The `getInstance()` call still runs once per increment, same as before. The same pattern shows up elsewhere: an unused `oy` in Enemy, unused `screenW` and `screenH` in LevelIntro, and an unused `startTime` in GameAssets.init. I'll remove those together.

I'm not rewriting logic or comments here. The hit box still uses the screenX taken before the move. The coin-plus-pickup timing on clip 4 and the 20 px pickup offset stay as they are. Since this is a pure refactor, existing behaviour tests are the right check. A walker standing on a type-B tile should still drop by 5 per frame. A dying walker should still give exactly one coin and one pickup at worldX + 20 when clip 4's count equals its ticks.